The drive parcel classes extend a vendored safe-parcel base, SafeParcelBase, and use a vendored Item type. They should use the standard Play Services AbstractSafeParcelable and the project's own element types instead. That removes the dependency on the vendored SDK package and keeps every parcel class on one consistent base.

ItemListParcel currently extends SafeParcelBase from the vendored app.vendor.gms.sdk package. It holds a List<Item>, where Item is the vendored drive Item. Its doc comment says field ids 2 and 3 must match the cases in ItemListParcelCreator. Sibling classes are moving to AbstractSafeParcelable, among them StringListParcel, TransferParcel, MetadataParcel, CreateFileRequest and the filter classes. Leaving this one on the vendored base would keep that package as a dependency.

The plan is to swap the base class to AbstractSafeParcelable and drop both vendored imports. Item then resolves to the same-package app.drive.Item that is being introduced, assuming this class sits in app.drive; that still needs a check. The new Item writes an empty header and skips any unknown field ids when reading. ItemListParcelCreator also needs its vendored Item import removed so both sides agree on the type. I am only touching imports and the superclass; how the fields are written stays as it is. A round-trip test should pin field ids 2 and 3 and check that a list of Items survives parcelling.